The integer field on SpriteAnimator that every entity uses to say what kind it is (enemy, board, hazard, minion, level and so on) is named reservedFlag. That name suggests an unused placeholder, yet Game, Hero and others dispatch on it all the time. It should be renamed to say what it holds, with behavior left exactly the same.

In Game, three places read reservedFlag and branch on it. Moving pending entities into GameDisplay.taskQueues sends 41 to queue 3, 42 through 47 to queue 2, Hazard instances to queue 1 and everything else to queue 0. step treats 9 and 11 to 14 specially. paintEntity casts to Enemy when the value is 1. Each constructor (Enemy, Board, Chaser, Hazard, Minion, Walker, Level) sets it to its own kind code. So the field is the entity type tag, and "reserved" misleads anyone reading these switches. I'm renaming it to entityKind.

A pure rename is the smallest honest fix. Swapping in constants or polymorphism would touch far more code and risk behavior changes. Since the field is public, every reader and writer must change in the same pass or the build breaks: Hero's collision switch, Board's Hazard spawning, Walker's check for 40, and PlayTest's assertion on game.chaser. The local variable name flag in Game can stay. The existing PlayTest check, adjusted to the new name, should still confirm the chaser kind for each area. No numbers or comparisons change.